The user info screen and several other screens (billing, picture maintenance, single-SKU edit and more) refer to view ids through `R.id_2`. It is unclear where that name comes from. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every view lookup, binding annotation and click handler on these screens to use the ids the layouts actually declare. The screens should then bind their fields and react to taps as before: shop name, mobile, nickname, staff number, menu, unbind button, enterprise name and SN.

The `UserInfoActivity_ViewBinding` constructor wires each field of `UserInfoActivity` to a view in the inflated layout. It fills `mTvShopname`, `tvMobile`, `tvNickName`, `tvStaffNo`, `rlPhone`, `tvEpName` and `tvSn` with `Utils.findRequiredViewAsType` or `findRequiredView`. Three views, `bt_relieve_binding`, `ll_nick_name` and `tv_menu`, are fetched untyped, cast into their typed fields, kept in the `*ClickView` fields for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. All of these lookups pass ids from `R.id_2`.

The problem is that namespace. It is unclear what `R.id_2` is meant to be. The ids in `activity_user_info` and the other layouts are exposed as `R.id`, so as far as I can tell none of these references resolve, and the module fails to compile long before any binding runs. The fix is to point every reference at `R.id` with the same field name: `tv_shopname`, `bt_relieve_binding`, `tv_usermobile`, `tv_nickName`, `tv_staffNo`, `ll_nick_name`, `tv_menu`, `rl_phone`, `tv_user_epname`, `tv_sn`. I am not adding an alias class or a second constants holder to keep `id_2` alive. That would leave two names for every id and hide any real mismatch between code and layouts.

Only the id argument changes. The descriptive strings such as "field 'mTvMenu' and method 'onClick'", the target types (`TextView`, `RelativeLayout`), the debouncing listeners and the stored click views all stay as they are, so the runtime behaviour of the binding is the same apart from now finding the right views. I need to keep the id in each `castView` call identical to the one used in the matching `findRequiredView`. The cast error message relies on that id, and a mismatch would give a confusing failure.

The binding class cannot change alone. `UserInfoActivity` carries `@BindView(R.id_2.…)` on the same fields, an `@OnClick` array, and a `switch` in `onClick` with `case` labels on those ids. All of them have to move to `R.id`. Annotation values and `case` labels need compile-time constants. This probably holds in an application module, but I should confirm the module is not a library, where `R` fields are not final. The same rename applies to `BaseCkeckBillingFragment_ViewBinding`, `PictureMaintainActivity_ViewBinding`, `BaseSingleSkuEditActivity_ViewBinding` and their activities and fragments, plus whatever else in the project still mentions `R.id_2`. A project-wide search afterwards should return nothing.

Edge cases are the names themselves. `tv_nickName` and `tv_staffNo` are mixed-case, so I have to check that the layout declares exactly those spellings. `rl_phone` is bound as a plain `View`, and `ll_nick_name` is cast to `RelativeLayout` despite its `ll_` prefix. If the layout's element type differs, `castView` will throw at bind time, so the layout needs a look. Any id missing from `activity_user_info` makes `findRequiredView` throw when the screen opens.

For verification, the first check is that the module compiles. After that, a UI test should open `UserInfoActivity` and assert that every bound field is non-null. It should also tap `bt_relieve_binding` and expect the unbinding dialog from `showUnBindingDialog`, and tap twice quickly to confirm the debouncing still lets only one click through. Similar smoke tests for the billing, picture-maintenance and SKU-edit screens would catch any id I missed in those files.